On the cash transaction detail screen, the click dispatcher cannot reach three handlers: the WhatsApp share button, tapping the price to copy it, and the floating add button. It calls methods that do not match what the activity provides, so these taps are not wired up. All three taps should run their existing behaviour again.

Right now `onStateWhatsappShareClick`, `onSetupViewClick2` and `onSetupFabClick` in `CashTransactionDetailActivity` are private. The Java `ActivityClickDispatcher` cannot call private Kotlin members. In cases 3, 7 and 10 it calls static methods on the class instead: `onStateViewClick`, `onSetupViewClick` and `onSetupFabClick`, each with `(activity, view)`. Those do not line up with the real handlers, which are instance methods. `onSetupViewClick2` and `onSetupFabClick` take only the activity, and only the WhatsApp handler also takes the `View`.

I'll make the three handlers `internal` rather than public. That opens them to the dispatcher in the same module without putting them in the class's public API. The dispatcher then calls them on the activity instance, under the names it needs on the Java side. It passes the view only to the WhatsApp share handler. The handler bodies stay as they are, so the FAB still logs its add-cash analytics only when `isRedirectedFromPosMode` is false. The other dispatcher cases probably need the same check against their targets. Tests should pin down that cases 3, 7 and 10 each reach the right handler. They should also check that the price tap copies `priceText` to the clipboard, and that the FAB skips the analytics event when opened from POS mode.